On the main screen, the shop tab takes over the back key entirely. When its web page cannot go back any further, it shows its own "confirm exit" dialog, even though the main screen may handle back differently. While the user browses deeper into shop pages, the bottom tab bar stays visible and takes up space. The wanted behaviour has two parts. Back should step through the shop's web history, and otherwise leave the key to the main screen. The bottom bar should hide while the shop page can go back and reappear on the shop's first page.

Right now `GouwuFragment.onFragmentKeyDown` returns false for non-back keys. For the back key it always returns true. It goes back in the web view if it is resumed and `canGoBack()`, and otherwise it shows `DialogSheet.showWarnDialog`, which finishes `mActivity`. That means MainActivity, which passes keys here first, never gets a say on back while this fragment handles keys. The exit decision belongs to the activity, not to one tab. So I'll make the fragment consume back only when it actually navigates the web view. In every other case it returns false. This drops the dialog and the `DialogSheet` import. Whatever exit or confirm behaviour MainActivity applies to an unhandled back probably needs a look, so back still ends somewhere sensible.

For the bottom bar, I need to hear about every change in the page's history, not just page loads. Link clicks and `goBack()` both go through `WebViewClient.doUpdateVisitedHistory`. Overriding it in an anonymous client and posting `Event.ShowTabbar(!view.canGoBack())` on EventBus keeps the fragment decoupled from the activity's nav view. The alternative is reaching into the activity's `MeiTuanNavView` directly, which I'd rather not couple to. The event has to exist, and MainActivity has to subscribe to it and toggle the bar. On the shop's root page `canGoBack()` is false, so the bar shows. After following a link it hides. After going back to the root, the history update fires again and the bar returns.

Tests should follow links by pushing history entries and calling the client's `doUpdateVisitedHistory`. They should assert that the bar hides, that back goes back and is consumed, that the bar reappears at the root, and that a further back is not consumed by the fragment. No exit dialog should appear from the fragment.